When an email account is saved in Share, the password is Base64-encoded in a roundabout way: an encoded byte array is wrapped in a new String. The long save and load lines are also hard to read. The encoding should be written plainly, and stored values must stay exactly the same so that saved accounts still load.

Right now the save path calls Base64.encode on the password bytes and wraps the resulting byte array in new String, which uses the platform default charset. The load path decodes with Base64.decode and DEFAULT, then wraps the result in new String. Android's Base64.encodeToString does the encode-then-stringify step in one call. Since Base64 output only uses ASCII characters, the string it returns should match what the current code produces. I keep the DEFAULT flag so the padding and line breaks stay the same, and the existing decode call keeps reading both new and previously saved values. I leave the decode side as it is, apart from wrapping the long line. The getBytes() and new String calls on the raw password keep their default-charset behaviour.

A test should save an account and load it back, then check that the password comes back unchanged. It should cover a password with non-ASCII characters and a password long enough that DEFAULT inserts line breaks. It should also check that a value encoded the current way still decodes after the change.